After picking experts in the expert-discussion selector, the next screen loses the "id" the selector was opened with, because it is never forwarded. Downstream screens need that id to tie the selection to the right record, so it must be carried along.

NewSelectExperDiscussActivity builds mIntent in two places, a branch of the confirm handler and a second method near the end. Each puts editType, Userid and the honored bean (hbean, as a Serializable), then calls startActivity and onBackPressed. The "id" extra this activity received is never forwarded. Because onBackPressed closes the selector right after startActivity, the started screen can only get the id from the intent itself. That is probably why it reads null there.

I'll forward getIntent().getStringExtra("id") under the same "id" key at both launch points, so no path drops it. I'm passing it through the intent rather than caching it in a field, because the id is only read here. If the caller sent no id, a null is forwarded, the same as today, so the receiver still needs a look for null handling. NewSelectCioDiscussActivity has the same two launch points and needs the same fix. A test should check that both paths start the next activity with an "id" extra equal to the incoming one.